The static helpers showTab and showLiteTab in MainActivity take their tab index as a parameter named "i". Readers cannot tell what it means without opening the instance methods they call. The parameter should have a descriptive name so the helpers read clearly, with no change in behaviour.

Both helpers are thin static wrappers. Each takes a MainActivity and an int, then forwards the int to showFragmentForTab or showLiteFragmentForTab. The int is the tab to show, but the name "i" says nothing about that. The same cleanup is going on elsewhere: opaque lambda and parameter names like t, aBoolean and s are becoming granted or phone. I'll rename the parameter to "tab" in both helpers and use it in the forwarding call.

Java parameter names do not affect the signature, so callers need no edits and behaviour stays identical. I could rename the instance methods too, but they already say what they do. The confusing part is only the parameter, so I'll leave everything else alone. No new test is needed. Existing navigation tests, if any, should still pass, and a compile check covers the rename.